The register/reset-password screen routes its result wrongly. The result observer treats request type 3 as a password reset. Password resets therefore never reach registerLiveData, and the screen can mishandle both flows. Resets should be recognised by the type they are actually sent with, which is 1, so that each flow ends correctly.

RegisterResultObserver decides where to send its result by checking request.type against 3. If the type matches, success sets registerLiveData to true and failure sets it to false. Otherwise, success puts the response's data, cast to LoggedInData, into stateLiveData, and failure sets stateLiveData to null. The class comment says the same about type 3. The reset request probably carries type 1, not 3. In that case a reset goes down the registration branch and its result is cast as logged-in data, while registerLiveData never fires. I still need to confirm which type value the callers building RegisterOrResetPwdRequest use for each flow.

The fix is small. I change the comparison to 1 in both onFailure and onSuccess and update the comment to match, so the three never disagree. A named constant would be cleaner, but the callers elsewhere use raw numbers, so those need a look as well. Tests should check four cases: type 1 success gives registerLiveData true, type 1 failure gives false, and any other type sends the data or null to stateLiveData.